When a user's session has expired and they log in again through the checkout login dialog, the group order goes through, but their refreshed profile and tokens are not stored. On the next app start they are not found as a verified user. The checkout login should persist the account the same way the orders tab's login does.

Today the success path in LoginDialogFragment shows the success message, dismisses the dialog and calls listener.onLoginSuccess(). It never stores the new tokens or the user profile. The "keyUser" preference keeps the stale user, so a restart finds no verified account. I want the dialog to behave like the orders tab's login. After a successful login it fetches getMeDetails(), copies the access and refresh tokens from the login response onto that user, sets it on the app, and writes it to "keyUser" as JSON. A fetch that fails outright only gets logged and an unsuccessful response is ignored, so the order flow already in progress is unaffected.

The profile fetch runs asynchronously after onLoginSuccess(). For that reason checkoutLoginDialogLogsInAndPlacesTheGroupOrder cannot check preferences right after the thank-you screen appears. It has to await the saved user: non-null, is_verification() true, and full name "Gus Lim". That needs `home` to be final for the anonymous Callable. Separately, the duplicated tap/find helpers move into AppTest so every test shares one copy.